In the load manager dashboard, auto-load can stay switched on after viewing a trip that enables it, so the next trip shown inherits it even when it lacks the auto-load attribute. Each trip should show auto-load only when its own attribute allows it.

When packing is allowed, the trip display code calls setAllowLoadOnly(false) and then scans trip.getATTRIBUTES(). Load-only is turned back on only when attribute type 100015 carries code value "Y". Auto-load has no matching reset. The comment says it is only ever set to true and never back to false, so once one trip turns it on, the config response object keeps it on for every later trip. That is why auto-load leaks between trips.

The fix is to mirror the load-only handling: call setAllowAutoLoad(false) next to the load-only reset before the attribute loop. Then attribute type 100016 with "Y" decides it for each trip. I'll rewrite the comment to match. When packing is not allowed, nothing in this block runs, so auto-load is not reset there. It probably still needs a look whether that is fine. A test should show trip A with 100016 "Y", then trip B without it, and check that auto-load is false for B.